The family recruit record query, and its sibling family queries, build and parse requests through helper objects and methods whose names say nothing: `BBbCCcb_2`, `cbcCbCb_2`, `BbBBCBb`, `CcBBCcB`, `bCcCbbb`, `bcCBbCB`. Nobody can tell from reading the code what each step does. These functions should use the Net library's own public request API for every step, and behave exactly as they do now. This matters because the query code needs to stay readable and maintainable.

Today `queryFamilyRecruitRecord` posts to `HttpManager.getLivePath(269)` and takes these steps:
- It attaches the JSON body built from `wrappedParam` through `BbBBCBb`.
- It hands the request to `NetConfig.requestInterceptor` through `Bcbbcbb`.
- It records `GamResponse<FamilyRecruit>` as the target type with `cbcCbCb_2.cbCccCB` on whatever `CcBBCcB()` returns.
- It builds the OkHttp request with `bCcCbbb()` and executes it on the client from `bcCBbCB()`.
- It parses the result with `BBbCCcb_2.Bcbbcbb(response.request)`.

The flow itself is sound. The problem is that every step goes through names that are unclear, so the code can't be reviewed.

Net exposes the same operations publicly. The request has `body`, `okHttpRequest`, `buildRequest()` and `okHttpClient`, and the interceptor has `interceptor(...)`. I'll import the `setKType` and `converter` extensions from `com.drake.net.request` and call `onConvert<Any?>` on the converter. I'm not keeping thin wrappers with readable names, because that would only add indirection over an API that already exists. Removing the two `bCcbCcb` imports also removes this file's dependency on that package.

Three type mentions must stay identical, as the comment demands:
- the `KType` recorded on the request,
- the `javaType` passed to `onConvert`,
- the unchecked cast.

I'll keep `onConvert` returning `Any?` and cast afterwards. That way a null result still fails the cast and gets wrapped as a `ConvertException`, while `CancellationException` is still rethrown unchanged.

The sibling queries (detail, data, statistics, member activity) need the same treatment. One of them reaches the interceptor through another unclear chain, which should become `NetConfig.requestInterceptor?.interceptor(request)`. That sibling calls `request()` rather than `.request` on the response, which probably still needs a look for consistency.

A test should check four things:
- the POST goes to path 269 with the wrapped body,
- the interceptor sees the request,
- the converter receives the `GamResponse<FamilyRecruit>` type,
- a null conversion surfaces as `ConvertException`.